The match list container does not line up with its layout or with the helper classes it depends on. It still refers to six scene tabs and indicators (search, cache, football, basketball, ping-pong, badminton). The screen now offers five scenes: hot, live, schedule, result and follow. The scene pager is also built with an adapter whose non-zero types expect league tabs under a hot-match host, so it cannot produce this screen's pages. Tab switching, highlighting, debounced search, search-on-submit and edge-swipe handoff to the outer pager should all work again across the five scenes.

Right now `MatchListFragment` builds `tabViews` and `indicatorViews` from six binding fields named `sceneSearchTab` through `sceneBadmintonTab` and their matching indicators. The header is meant to have five entries: `hotText`, `liveText`, `scheduleText`, `resultText` and `followText`, each with a matching indicator (`hotIndicator` through `followIndicator`). I need both lists to use those five, in page order, because a click on tab i calls `setCurrentItem(index, false)` and `highlightScene` colours tab i as the selected one.

The pager is the real break. `vp.adapter = TabPagerAdapter(this, 6)` comes with a comment that treats 6 as the page count. But `TabPagerAdapter` reads its second argument as a type, and any type other than 0 expects `LeagueTab` tabs with a `HotMatchFragment` parent. This fragment is neither, so page creation cannot work. `TabPagerAdapter2` is the adapter whose kind 6 casts its owner to `MatchListFragment`, takes `scenes.get(i)` and builds a `FootballSceneFragment` for that page. I'll switch to it and keep 6 as the kind argument. I'll also rewrite the comment so it stops calling that number a count and says there is one page per scene. I'm not sure how the page count is worked out inside `TabPagerAdapter2`, so I'll check that it follows `scenes`. `MatchScene.entries` probably has five values now, but I need to confirm that too.

Because `TabPagerAdapter2` and the other shared helpers are Java classes that read the host directly, the members they use have to be reachable from Java. I'll put `@JvmField` on `scenes`, `selectedScene`, `searchQuery`, `mainHandler`, `pendingRunnable`, `headerAnimator`, `pinnedHeaderOffset`, the touch fields and `isDragging`, and make `setSearchQuery` public. For `tabViews`, a `by lazy` delegate cannot carry `@JvmField`, so I'll expose the `Lazy` itself as a field and read `tabViews.value` on the Kotlin side.

The search callbacks change for the same reason. `MainThreadTask` and `EditorActionHandler` take a kind code plus a host and branch on the kind, like the rest of these helpers. They probably don't accept the lambdas passed today. So the debounce becomes `MainThreadTask(this, text, 3)` and the editor action becomes `EditorActionHandler(5, this)`. I'll confirm that kind 3 calls `setSearchQuery(text)` and that kind 5 reads `searchInput` and does the same. I'm keeping the kind-based form rather than adding new lambda constructors, because every other caller of these helpers already works that way.

Behaviour I want to keep: each text change removes the pending task from `mainHandler` before posting a new one 300 ms out, so only text that stays unchanged for that long is applied. `setSearchQuery` trims its input, so blank text clears the keyword, and it pushes the query to every `FootballSceneFragment` in the child fragment manager. Clearing through the cancel text still sets an empty query. `syncParentPageState` gives swipes to the outer pager only on the first or last scene. With five scenes that means index 0 or 4, and I'll update its doc comment to say so.

A test should check that clicking each of the five tabs selects the same page index and highlights only that tab. It should check that rapid edits inside 300 ms produce one `setSearchQuery` call with the last text, and that submitting from the keyboard applies the current input. It should check that whitespace-only input clears the query. It should confirm the outer pager accepts input only at indices 0 and 4. Finally, it should confirm every pager page is a `FootballSceneFragment` for the matching entry in `scenes`.